The shared paging state calls its row-count field `totalSize`, which reads like a byte or memory size rather than a number of records. The field should be called `totalCount` everywhere it is set, in both the favorites and search pages, so the meaning is clear and consistent.

Right now FavoritesPage reads the "favoritesSize" intent extra in two places and stores it in `favoritesPaging.totalSize` on the instance it gets from `FavoritesPaging.getInstance("favorite", 3)`. SearchPage does the same with `searchPaging.totalSize` from `SearchPaging.getInstance("id", 4)`. The value is a count of rows, so the name is misleading. I am renaming the field on the paging class itself to `totalCount` and updating every writer and reader. Keeping `totalSize` as an alias would leave two names for one value that could drift apart, so I am not doing that.

The rename is purely mechanical. The assigned value, the `whereClause` handling in SearchPage, and the fragment transaction all stay as they are. The base paging class and any fragment or adapter that reads the count for page math probably reference the old name too, so I still need to check them. The compiler will catch any reference I miss. A test should confirm that the extra from the intent ends up in `totalCount` and that paging stops at the same point as before.